When the network is down and I search by text, the results screen does not reliably tell me what went wrong. Searching by number already shows a "Error de red" toast, but a text search should show the connection error message on the results screen itself, so the user knows the search failed instead of facing an empty list. This should be covered by the existing network-error test.

In ResultadosActivity the paging flow is built and cached, the progress bar is shown, and a coroutine launched on lifecycleScope collects the flow and calls submitData. Only after that launch is loadSateListener registered with adapterResultados.addLoadStateListener. Probably, when the first load fails fast, as it does when the server is unreachable, the error state can be emitted before the listener exists. The listener then never sees it, so binding.mensaje never becomes visible. Registering the listener before launching the collector closes that window cleanly, and it is simpler than re-checking adapterResultados.loadState by hand after registration. The rest of the setup stays as it is.

For the test I extend ErroresDeRedTest, which already stops infoleg and checks the number-search toast. I keep the principal activity from abrirFormulario, clear the number field, set the type to TipoNorma.CUALQUIER_TIPO, enter "consumidor" as the text, and press buscar. Then I build ResultadosActivity from the next intent that principal started, via shadowOf. I wait with hastaQue until binding.mensaje is VISIBLE and assert that its text starts with "Failed to connect to ", passing the text as the failure message so a mismatch is easy to read. That checks that the error really arrives on the results screen rather than leaving it stuck loading or empty.